The spacing tokens in ThemeTokens are named inconsistently: spacingXs sits next to spacingSmall, spacingMedium and spacingLarge. The scale also stops at 24dp. We want one short naming scheme and larger steps, so that components like TitleRow read consistently and spacing stays on the shared scale.

ThemeTokens currently defines spacingXs at 4dp, then spacingSmall at 8dp, spacingMedium at 16dp and spacingLarge at 24dp. Mixing an abbreviation with full words makes every call site read unevenly. In this file, TitleRow defaults its shape to CornerShape(spacingMedium). TitleRowButton puts a spacingMedium-wide Spacer in front of the button, and TitleSection uses spacingSmall for row spacing. I am renaming the tokens to spacingS, spacingM and spacingL to match spacingXs, and adding spacingXl at 32dp and spacingXxl at 48dp for larger gaps.

I am renaming outright rather than keeping deprecated aliases. Aliases would leave two names for the same value. The call sites are straightforward, and the compiler will flag any I miss. Every user moves together: TitleRow here, plus TeaserRow, stickyFooter, HeaderStyle, BundleItem, BottomSheetTheme, StepItemStyle, ExpandableTextProperties and CustomWuDialog. The values stay at 8, 16 and 24dp, so layouts should not shift. A test, or a screenshot comparison, should confirm that TitleRow's corner radius and button gap are still 16dp and the title spacing is still 8dp.